The azimuthal integration and fit panel no longer builds against the current base panel and fit-operation API. Its superclass constructor call and its call for the selected fits do not match the signatures other code now expects. The panel should compile and keep returning the selected fit nodes.

The panel's constructor calls super with the message manager first and the application id second. That argument order no longer matches what TiltedCircleGatheringPanel expects, which is application id, then message manager, then the boolean flag. The sibling panels (CircleGatheringAndFitParametersPanel, AzimuthalProfileAndFitPanel) are switching to the same order, so I swap the two arguments here too and keep false as the third argument. The selected-fits helper calls calculator.getSelectedFits() on IFitOperation. The calculators now implement getAllFitsSelected() instead, and those in turn delegate to FitManager.getAllFitsSelectedOperationrTree(). So I only rename the call here.

The null handling stays as it is: if getCalculator() returns null, or the calculator's FitManager is gone, the method still returns null. Subclasses such as AzIntFitAndAzProfFitPanel need the same rename. A compile of every IFitOperation implementer, plus a check that the selected nodes still reach the panel, should confirm it.